Sharing from the web page inside the in-app browser is unreliable. When the page asks to share, the dialog sometimes does not appear or the app misbehaves. A share whose JSON lacks an image or mini-program fields is dropped entirely. The shared text repeats the link after the description. A failed share gives the user no feedback. Pressing back in a screen opened from a push notification jumps to the main screen even while the page still has history to go back through. Page content mixing should be less permissive than allowing everything.

The activity exposes a JsBridge to the page under the name "android". Its openShareYZY method calls openShareDialog directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread, so building and showing a dialog from there is probably why the share sometimes fails or crashes. I'll mark the json parameter final and post the openShareDialog call through runOnUiThread. Inside the dialog setup, url_img, wx_path and wx_user_name are read with getString, which throws when a key is missing. Pages that share without an image or a mini-program path then hit the catch path and nothing is shared. Those three fields are optional, so optString fits: it returns an empty string instead of throwing. I'll keep getString for description and url_share, since the share has no meaning without them.

The share text is currently built as content plus "~" plus url. The url already goes into shareParams.url and titleUrl, so the link shows up twice. I'll set text to just content. The platform callback's onError only prints a stack trace. I'll add a short "分享失败" Toast. The callback may arrive off the main thread, so I'll wrap it in runOnUiThread and use the application context so it doesn't hold the activity.

onBackPressed starts MainTabsActivity with FLAG_ACTIVITY_CLEAR_TOP whenever from is "push". It does this before checking webView.canGoBack(), so a user several pages deep is thrown to the main screen while the WebView also navigates back. I'll move the push handling into the else branch, so it runs only when there is no history left, just before super.onBackPressed(). Launching the main screen first and then finishing this activity keeps the user in the app instead of leaving it. For mixed content, I'll move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check whether any page we load depends on a resource type that compatibility mode no longer permits.

Tests should cover these cases. Calling openShareYZY from the bridge opens the dialog without thread errors. A JSON with only title, description and url_share still shares, with empty image and mini-program values. The shared text has no trailing "~url". A forced share error shows the toast. With from set to "push", back navigates page history first and opens the main tabs only on the last press. Without push, back simply pops history and then finishes.